On the player detail screen, the bowling tab's "Wickets" row shows each format's best-match wickets, not the player's total wickets, so the numbers are wrong. Switching to another tab and back to bowling or batting also repeats every row, because the table grows each time the view comes back. The row should show total wickets per format. The tables should hold the same rows however often the user moves between tabs.

fillArray in the bowling fragment fills the Wickets row from player_bowling_best_match_wickets for Test, ODI, T20 and IPL. That is the best-in-a-match figure, not the total. The response model in PlayerDetailResponse names its field after that, so I rename it there to player_bowling_wickets. That way the value bound is the total count the server sends. I should still check that the JSON key really is player_bowling_wickets, and that nothing else reads the old field name. The second problem is that fillArray only ever adds to arrayList. When the ViewPager drops the bowling tab's view and builds it again, the fragment instance keeps its list, so every row appears twice. Clearing the list at the start of fillArray fixes this. It is simpler than building a new list, which would mean re-pointing the adapter. FragmentPlayerBatting has the same pattern and needs the same clear.

A test should open the bowling tab, scroll until the Wickets row is showing, and check its four values against the fixture's total wickets. It should then go to the first tab and back to bowling and check that the adapter count stays at the single-fill size, 13 rows, not twice that.